The ride state model now uses new booking steps (product selection, time, pre-booking time, origin, destination) and plain properties in place of the old accessor methods. The passenger area flow still expects the old steps and accessors, so it no longer fits the model. It should again give the map the right start and end areas at every booking step up to the destination, including both time steps. It should still stay silent when the underlying service area is unchanged, so the map does not redraw for nothing.

Both area streams switch on `state.step()` when the state is `RideState.PaymentSelectionLoaded`. For the start area, `AreaSelectStep` and `TripSearchStep` take `state.booking().startArea()`. `DepartureStep` and `ArrivalStep` take the area carried by the step itself. For the end area, all four of those steps take `booking().endArea()`. Any other step gives null, and so does `OtherChangeEvent`. Each stream then passes through `distinctUntilChangedBy { area?.area() }` and `PassengerAreaMapper`. The model now exposes `step`, `product` and `area` as properties. Its steps are `ProductSelection`, `Time`, `PrebookingTime`, `Origin` and `Destination`, so every branch here is stale.

The mapping I'll use: product selection and both time steps take the start area from `state.product.area`. `Origin` takes its own `originArea` and `Destination` takes its own `destinationArea`. The end area, at all five steps, becomes `state.product.additionalArea`. I'll name the `ride.BookingStep` classes directly rather than the booking aliases. Those aliases bind `TripSearchStep` only to `PrebookingTime`, so a literal port of the old names would leave out `Time`. Options, offers and booking keep falling to `else -> null`. I keep the explicit casts on `state.step`. A smart cast on a property may not hold if it is declared in another module, which I'd rather not count on. The de-duplication keeps its meaning: it keys on the underlying area, now read through `area?.area`.

Other users of the old steps, such as `MapStateSource`, already have the same renaming. Their fixes are separate from this one. A test should check three things. First, both `Time` and `PrebookingTime` give the product's area as the start area. Second, `Origin` and `Destination` give their own areas. Third, moving from one step to another with the same underlying area emits nothing new, while options, offers and booking give null.